Closing the stream session can hold up the caller, for example a server stop, for as long as a heartbeat interval. On a chunked stream, disconnecting waits until any read in progress returns. Closing the stream should return at once so that shutdown stays quick and fits within its deadline.

Right now the close path in StreamSession takes the current connection and clears the field so a later close() never disconnects twice. Then it calls open.disconnect() directly on the caller's thread. On a chunked stream, disconnect() blocks until a read in progress returns, and that read can sit idle until the next heartbeat. Whoever calls close pays that wait, and a server stop under a deadline is the case that hurts.

I'll move the disconnect onto its own daemon thread through the shared DaemonThreads helper. The plug-in already uses it, so the thread gets a name, "stream close", and cannot keep the JVM alive. The caller returns right away. Clearing the field before spawning still gives a single disconnect even if close runs twice. The read side probably ends with an IOException once disconnect completes, and the reader loop should treat that as a normal shutdown; that still needs a look. A test should check that close returns promptly while a read is blocked, and that the connection is disconnected exactly once.